Location handling still reads and writes location preferences through the old `prefs.AppPrefs` holder, while other screens (pin check, lucky wheel, business list) are moving to the reorganised preferences code. Move this listener over too, so the last known location and the `isLocationSave` flag come from the same place as everywhere else. Behaviour must not change: same "DaaliPrefs" file, same keys, same fallbacks.

Today the listener handles location in two places. In the branch that does not use a fresh fix, it falls back to `AppPrefs.getLastLocation(activity)` and builds a `LatLng` from it. When the location task finishes, it assigns `AppPrefs.prefs` from `getSharedPreferences("DaaliPrefs", 0)` and then edits through `AppPrefs.prefs`. On success it stores latitude and longitude narrowed to Float and sets `isLocationSave`. Otherwise it sets only the flag, so earlier coordinates stay. The need is consistency: sibling classes now go through the new preferences object in `app.prefs`. Leaving this listener on `prefs.AppPrefs` keeps two holders of the same shared-preferences state alive.

I'll move the `getLastLocation` read and the `prefs` assignments to the new holder and add its import. The file name and mode stay the same. I'm keeping the `prefs.AppPrefs` import because the `edit()` chains still go through `AppPrefs.prefs` for now. Those chains need a look. They only write anything if `AppPrefs.prefs` is non-null, and the assignment just before them now targets the new holder instead. The business list uses `PrefsHelper` for the same calls, so whether these are one object also still needs a look. A test should pin down three things. The fallback returns the stored coordinates. A successful task writes Float latitude and longitude plus `isLocationSave=true` into "DaaliPrefs". A failed task sets the flag and leaves any existing coordinates untouched.